When a deep link arrives, every registered module that claims it gets to act on it, even after an earlier module has already handled it. The same link can therefore open two screens or fire two actions. The wanted behaviour is a single handler per link. Modules are offered the link in their registration order. A module that declines should not stop the search, but the first module that actually acts on the link should end it. The result still reports whether any module handled the link.

Today `forwardDeeplink` in `SYLinkingService` loops over every handler returned by `handlers(deeplink)` and calls `handle` on each one. It ORs the results together and puts the call first, so the call is never short-circuited. Every module that passes `canHandle` runs, and the return value only says whether at least one of them returned true. That is the root of the double handling.

The fix is to stop at the first `handle` that returns true. Kotlin's `any` on the handler sequence does exactly that. It walks in order, calls `handle`, stops on the first true, and returns false if none acted. Keeping the hand-written loop and adding a break would also work, but `any` is shorter and states the intent plainly. The order is whatever `handlers(deeplink)` yields, which is probably module registration order. I'm relying on that ordering, and the KDoc should say so. A module that sees the link but returns false must still let later modules try.

For the test, I register three modules around the existing `TeamLinks`: one that accepts everything but refuses to act, and one after it that greedily acts on everything. After `onMainViewReady`, `handleDeepLink` should return true. The refusing module should have seen the link once, `TeamLinks` should have handled it once, and the greedy module should never have been called. Because both extra modules claim every link, `onlyLinksAModuleHandlesAreDeepLinks` would break. That test has to remove them first so it still checks only what `TeamLinks` recognises. Teardown should also remove all three modules.